Several local variables in the app have throwaway names such as `param1`, `event1` and `text2`, which say nothing about what they hold. In the web-view protocol handler and similar spots, rename these locals to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In the `showImageFromWeb` branch of `LcsWebViewProtocol`, the handler reads the "param" object into a local named `param1`. From it the handler takes the "imgurls" list, parsed with Gson, and the "index" int, then calls `NavPrevieImageHelper.navPreImageAction`. The name `param1` reads like a leftover from a clash with some other `param`. It doesn't say that this object carries the image-preview arguments. I'll rename it `imageParam`. The name is scoped to this branch, so it shouldn't shadow or collide with anything else in the method, but I'll still check the enclosing scope once. I'm keeping the JSON keys, the Gson `TypeToken` and the call exactly as they are.

I'm making the same kind of rename elsewhere. In the adapter, `event1` becomes `addStockEvent`, and in the input layout, `text2` becomes `charBeforeCursor`. No test should need to change. The existing paths that open the image preview, report the add-stock click and delete bracketed text should behave exactly as before. A compile plus a quick run through each of those paths is enough to confirm it.